The smart-key configuration screen reaches its hosting activity through casts that are written twice over. Every popup launch casts the context to MainActivity and then casts the result to MainActivity again. The keep-screen-on calls cast to MainActivity first and then to Activity. Nothing is broken, but the doubled casts are noise that makes the button handlers harder to read and review. The same pattern appears in the RF card configuration screen. I want both screens to read cleanly, with each call reaching the activity through a single cast and behaving exactly as before.

The touch handler in this screen opens its popups through MainActivity.StartPopup. Delete uses code 25000 with DEL_TYPE and DEL_NUMBER extras, and all-delete uses 25000 with only a DEL_TYPE extra. Server send uses 26000, and key registration uses 24000. In every one of these calls the context is written as ((MainActivity)((MainActivity)getContext())). The window-flag calls look similar: registration adds FLAG_KEEP_SCREEN_ON when StartPopup(24000) returns true, and the 24000 result handler clears it. Both go through ((Activity) ((MainActivity) getContext())).

The outer casts add nothing. Casting a MainActivity to MainActivity changes no type. Casting to MainActivity and then widening to Activity only serves to make the code throw earlier if the context were some other class. Probably the pattern was copied from one call site to the next, and each copy made the line harder to read.

For the popup calls I will reduce the expression to a single ((MainActivity)getContext()), since StartPopup is a MainActivity method and that one cast is needed. For the window calls I only need getWindow(), which is on Activity, so ((Activity) getContext()) is enough. I could have kept a MainActivity cast there to match the other lines. I could also have held the activity in a field or a local helper. I am not doing either. A field adds state and lifecycle questions to a screen that already gets its context from getContext() every time. A single cast per call keeps this a pure readability fix.

There is one small difference to note. After the change, the window calls no longer check that the context is a MainActivity; they only require an Activity. If the screen ever sat in another Activity, those two lines would now work where they used to throw. The StartPopup lines would still throw as before. The screen opens its popups through MainActivity in the same handlers, so the host is probably always MainActivity, and I don't expect a practical effect. Everything else stays as it is: the request codes, the extras, the DEL_NUMBER arithmetic, the true check before stopping the finish timer, and setFinishTimerCreate(30) in the 24000 result path.

The RF card configuration screen has the same doubled MainActivity casts around its StartPopup calls for 22000 and 23000. I will apply the same single-cast form there so the two screens stay consistent. I should also search the rest of the project for ((MainActivity)((MainActivity) and ((Activity) ((MainActivity) to see whether other screens share the pattern. I will leave any I find for a separate decision rather than assume they exist.

This is a no-behaviour-change edit, so a test should prove exactly that. It should confirm that each button still calls StartPopup with the same code and the same DEL_TYPE and DEL_NUMBER values, including the page-offset number for a single delete. It should check that a successful 24000 launch still stops the finish timer and sets FLAG_KEEP_SCREEN_ON. It should also check that the 24000 result restarts the timer with 30 and clears the flag, whatever REG_COUNT is. Beyond that, a clean compile plus a manual pass through register, delete, all-delete and server send on both screens should be enough.